In ShakeAnimationListener's update callback, a local variable named `amplitude` holds the computed translation offset. That name shadows the `amplitude` field it is derived from, which makes the shake formula confusing to read. The variable should say what it holds, with no change in behaviour.

Right now the update callback computes this.amplitude times sin(2π·3·fraction) times (1 − fraction), stores it in a local float called `amplitude`, and passes that to view.setTranslationX. The math is fine, and the comment above it already checks the values: about 9.17 at f = 1/12, zero at f = 0.5, and exactly zero at f = 1 so the view settles back in place. The trouble is the name. The local hides the field, and the line that declares the new local also reads `this.amplitude`. Anyone editing this later could easily mix them up.

I'll rename the local to `offset`, which matches the comment's "Offset = ..." wording. I'm not dropping the local and inlining the expression into setTranslationX, because a named intermediate keeps the long line readable. Nothing else changes: same constant, same casting, same call. If there are tests, they should still see the documented translation values at those fractions.